When the certification screen is recreated, for example after rotation or after the process is restored, the button handler works on freshly built fragments that are not on screen. What the user entered is then ignored. The handler should act on the pages the user actually sees.

The pager adapter in CertifyActivity returns fragmentList.get(position) from getItem. On a recreated activity, the fragment manager restores the old page fragments, and the adapter's base instantiateItem probably hands those back without ever calling getItem. fragmentList still holds the new instances the activity built in onCreate. Those instances are never attached, so btnClicked reads fragments with no live views or input. Keying fragments by tag through findFragmentByTag would also work, but it ties the fix to the adapter's internal tag format.

I'll override instantiateItem instead. It calls super, casts the result to Fragment, and writes it back into fragmentList at that position before returning it. That way the list always matches what is displayed, whether the fragment is new or restored. A test should recreate the activity with input in a page, then press the button and check that btnClicked sees that input.